In the cloud video list adapter, the branch that labels a cloud recording by its event type keeps the event code from the related event in a local variable named just `e`. A single-letter `e` usually means an exception in Java. Here it sits right next to checks for the letter "E", so the long if/else chain is hard to read and easy to misread. The variable should get a descriptive name. The labelling behaviour must stay exactly the same.

When a recording has cloud data, the adapter starts a local `e` as null. It fills `e` from `fileInfo.getRelateEvent().getE()` only when the related event exists and that code is not empty. It first sets `holder.eventTypeIv` to the activity icon, or the grey version when the cloud copy is not available. It then walks a fixed chain of letters: A, P, R, G, E, W, C, D, B, N, M, H, I, J. For each letter it checks whether `e` contains it. When `e` is null, it checks whether the file name contains the matching "_X" marker instead. The G case also switches the icon to the vibration drawable. The comment above the block says the first match wins and that, with no match, the default E label set earlier remains.

Nothing here is wrong in behaviour. The trouble is readability. Each condition reads like `e != null && e.contains("E")`, where the variable and the letter it is compared to look alike. `e` also reads like a caught exception to most Java readers. The comment already calls this value the event code, so the variable name should say the same thing.

The code suggests bigger clean-ups. The fourteen branches could be folded into a table that maps each letter to a string resource, with a special case for the G icon. Or the matching could move into a helper that returns the label. I am not doing either now. A table would need to keep the exact precedence order, where a code with both A and P must still come out as A. It would also need to keep the icon override tied only to G. That is a behavioural risk I don't want to mix with a naming fix. I am also leaving the `getE()` accessor alone, because it belongs to the related-event model, which probably mirrors the backend response. Renaming it would spread the change beyond this file.

So I am renaming the local to `eventCode` and updating every use in the chain: the null checks, the `contains` calls, and the fallback conditions that test for null before looking at `fileInfo.getFileName()`. Before I settle on the name, I still need to check that nothing else called `eventCode` is already in scope in this method or as a field. Shadowing a field would compile but confuse the next reader. The Chinese comment and the English precedence comment stay as they are, since the English one already describes the value as an event code.

Edge cases remain as they are. A related event with an empty code still leaves the variable null, so the file name fallback applies. A non-empty code that matches none of the letters leaves `type` unchanged. The file name is only consulted when the code is null, never when the code is present but unmatched. This is a mechanical rename, and the care needed is making sure no occurrence is missed. A leftover `e` would fail to compile, so the compiler catches that.

There is no new behaviour to test, but this block is a good place to pin the current rules, which any later refactor must keep. One test should give a related event code containing both A and P and expect the A label. Another should have no related event and a file name with "_G", and expect the G label with the vibration icon, or the grey vibration icon when the cloud copy is not available. A third should give an empty related code and a file name with "_R", and expect the file name to decide. A last one should give a non-empty code with no listed letter and check that `type` keeps whatever value it had before.